On Android 12 (API 31) and newer, the BLE permission check still demands the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions. Apps targeting these versions often restrict or drop those manifest entries, so the check reports them as missing even when every permission that matters on these versions is granted, and BLE use fails. The legacy pair should be required only on versions that still use it, while the other permission checks stay unchanged.

Today `necessaryBLEPermissionsWithState` builds a map from permission name to granted state. It always adds ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN. It then adds ACCESS_COARSE_LOCATION and BLUETOOTH_SCAN when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The map probably feeds `getMissingPermissionsErrorMessage`. On API 31+ the legacy Bluetooth permissions are superseded by the runtime Bluetooth permissions. An app declaring them only up to maxSdkVersion 30 sees `checkSelfPermission` return denied for them. They are then listed as missing, so the whole check fails for a reason that no longer applies.

The fix I want is to add the two legacy entries only when `SDK_INT < Build.VERSION_CODES.S`. That exactly mirrors the existing `>= S` branch, so the two version-specific sets split cleanly at the same boundary. I considered keeping the entries and marking them granted on S+. I rejected it because it would put permissions that are no longer relevant into the map and into any listing or error built from it. Fine location stays unconditional and the S+ block stays as it is. I'll also update the KDoc so it says BLUETOOTH and BLUETOOTH_ADMIN apply below API 31, while fine location applies on every level.

Nothing else in this function needs to change. Callers that request permissions should probably still be checked so they don't request the legacy pair on S+ either. The boundary is the edge case. At API 30 the map should hold fine location, BLUETOOTH and BLUETOOTH_ADMIN. At API 31 it should hold fine location, coarse location and BLUETOOTH_SCAN, but not the legacy pair. A test should pin both sets down at those two SDK levels, for example with Robolectric's SDK config.